In InstallCallbackStub's transaction dispatch, the Bundle creator locals carry numeric suffixes (creator2, creator3) that tell a reader nothing. Give them one plain, consistent name so the cases read alike and are easier to compare, with no change in behaviour.

Today case 2 and case 3 of the dispatch each take Bundle.CREATOR into a local: creator2 in case 2, creator3 in case 3. Each then reads an int flag and, if it is nonzero, builds a Bundle from the parcel, then calls ParcelUtils.checkNoUnreadData. Case 2 passes the bundle to onSessionUpdate. Case 3 only reads it. The suffixes suggest the variables are different things, but each is just Bundle.CREATOR. Each case already sits in its own braced block and already declares its own bundle, so both can simply be called creator with no clash.

I could inline Bundle.CREATOR at the call site, as the related cleanups do, but a plain rename is the smallest step and keeps the typed Parcelable.Creator<Bundle> local. It keeps each case's structure as it is: a ternary in case 2, an if in case 3. Nothing else in the method should need to change. The only things to check are that it compiles and that the parcel reads happen in the same order.